The voucher detail screen has fallen out of step with the shared code it relies on. The view contract's message callback, the modal dialog builder's confirm hook, the error-tracking helper, and the share-message and bottom-sheet-edge helpers now have different names or call forms. Other screens are moving to the new contract too, and the voucher screen needs to match so the project builds again. The screen must behave exactly as it does now: zigzag edge, retailer colour fallback, all three share paths, one-time share onboarding, and the snackbar for messages.

Today the voucher fragment overrides `showErrorMessage` from `VoucherDetailView`. It shows a long snackbar on the fragment's view, or drops the message if the view is already gone. The sibling views I'm touching (terms, order status, feedback) now override `showMessage` with the same parameter. So the view contract probably exposes only `showMessage` now, and this override has to follow or it stops compiling. I keep the parameter name and the body as they are. The null-view case still drops the message quietly.

The share flow has three branches. A multi-use voucher opens a dialog whose confirm handler tracks "Share With a Friend" and sends the share message. A user who has already answered onboarding goes straight to track and send. Otherwise the onboarding dialog opens, and both its confirm and secondary actions save `yoyo_share_voucher_click`. All of this goes through `ModalDialogFragment.isConfirmed` and a free function `sendShareVoucherMessage(context, ...)`. The dialog builder now names its confirm hook `withPrimaryListener`, which pairs with the existing `withSecondaryListener`. The share helper is now called on the `Context` as its receiver. I update each call site and leave the order the same: save the preference, track, then send. That keeps the promise in the comments that every share path tracks the same event before sending.

One thing to keep is where `requireSafeContext()` runs. It stays inside the listener lambdas, so the context is resolved when the user taps, not when the dialog is built. Moving it out to a local captured early would change the lifetime behaviour if the fragment detaches while the dialog is open. Putting the context in receiver position changes only the syntax.

The zigzag block uses `apply` on the ImageView. `setBottomSheetEdge` now takes the view as its receiver, so inside `apply` I pass only the drawable. The call reads naturally there and needs no explicit `this`. The retailer colour path parses `#$color` and catches any exception. The error tracker is now `MixpanelUtils.trackException`, which keeps the same two arguments. Nothing else changes: a malformed colour is still tracked and the background is left alone.

I could keep thin wrappers with the old names somewhere shared so this fragment stays untouched. I'd rather not, because the other screens are already adopting the new names directly, and two names for the same dialog hook or tracker invite drift. The other call sites in the project still need a look, for example the voucher list fragment's own share path, so that none of them keeps using the old forms.

A test should check each share branch. A multi-use voucher and an onboarded user should each produce exactly one tracked "Share With a Friend" and one share message. The first-time path should save the preference on both the primary and the secondary action, and should share only on primary. An invalid retailer colour should reach the exception tracker without throwing. `showMessage` should show a snackbar when the view exists and do nothing after the view is destroyed.